The Robolectric test classes for the timetables and for the alarms each carry their own copies of the same helpers. Both write and read the app's private files, and each looks up a city's table rows in its own way. The tables test reflects over the table classes by city code. The alarms test hand-builds month arrays for Oslo and Bergen only. This duplication drifts easily, and adding a city to the alarm tests means more boilerplate. I want one shared place for these test helpers, so both classes read files and timetable rows the same way. The tests' behaviour should stay the same.

Today the tables test defines instance methods `write` and `read` that use the `app` field's `openFileOutput` and `openFileInput`. It also has static `month`, which looks up a city's table class through `TABLES` and the Norwegian or English month method names, and static `row`, which turns a day's line into the " HH:MM HH:MM ..." row or returns null. It also keeps a `NAMES` array that nothing in this file appears to need any more. The alarms test repeats `write` and `read` word for word. For its table lookups it relies on `oslo()` and `bergen()`, which list each month method by hand, and it splits the raw line on semicolons.

I'll move `TABLES`, `write`, `read`, `month` and `row` into a small final, non-instantiable `TestData` class in the same test package and bring them in with static imports. Because the helpers become static, they can't use the test's `app` field. They will call `RuntimeEnvironment.getApplication()` instead, which is the same application the tests get in `setUp`, so files written by one side are read by the other. I could have made the alarms test extend the tables test or share a base class. But these are plain utilities with no lifecycle, and a holder of statics keeps both tests' rules and setup independent. I'll drop `NAMES` rather than carry it over, after a quick check that no other test refers to it.

The alarms test then switches `tablePrayers` to take a city code and build its five times from `row`. Fajr comes from characters 1–5, and duhr, asr, maghrib and isha come from the fixed 5-character slots starting at 13, 19, 25 and 31. I skip the slot at 7, which matches the old split that skipped field 2. Because `row` is declared to throw `Exception`, `tablePrayers` and `next` will now declare `throws Exception`, and so will their callers. Any call that passed `oslo()` or `bergen()` must pass the city index instead (0 for Oslo, and Bergen's position in `TABLES`). That means the `felles` and `bergen` imports may become unused there. One caveat is that `row` returns null for days a table lacks, so `tablePrayers` should only be called for dates that have a row.

No new tests are needed. The existing tables and alarms tests must still pass unchanged. That confirms the shared `row` gives the same times the hand-built month arrays did, and that files written through the shared `write` are still seen by the app under test.